The lobby view model no longer builds against the current versions of the pieces it depends on. The inbox counter, the loyalty tier adjustment source, the pending-request store and its HTTP client, the login routes and navigation helpers, the draw, mission-unlock and contact-id use cases, and the session check have all changed names or shapes. The lobby should compile again and keep behaving as it does now: loading the set-up, retrying stored loyalty requests, opening the right login screen, unlocking missions and preloading scratch games. No behaviour change is intended beyond what the new contracts require.

The view model talks to its collaborators through an older vocabulary. It calls `unreadCount()` on the inbox broadcast, `adjustments()` on the tier handler, `missions()` and `tiers()` on the loyalty broadcasts, and `isSessionValid()` on the session handler. It builds login navigation with `buildLoginNavigation`, a `LoginRequest` and screen objects for PIN, biometrics and password. Every one of these is now named differently or exposed as a property. Many edits are mechanical. Where a property replaces a getter, the flows are collected exactly as before. The three-way login branch keeps its request keys and `NavIds.login`, but goes through `RequestFactory.create` with `PreLobbyLaunchConfig` and the matching route objects. I keep the existing structure and do not reshape the flow logic, because the goal is to compile without changing behaviour.

The retry path needs more care. The stored request now carries `path` and `body` instead of `url` and `data`. The client exposes `api`, `toRequestBody` and `moshi` as members. The parsed reply type has become `StatusResponse`, whose check is `isSuccess()`. The DAO methods are now `getAllPendingRequests`, `incrementRetryCountForIds` and `deletePendingRequestsByIds`. The new `ApiService` takes each call by `@Url`, so passing the stored path straight through should still work. I keep the order of the two DAO calls: retry counts are bumped before successes are deleted, and each call is skipped when its id list is empty. A 2xx reply whose parsed body is not a success still stays in the store without an error log. The domain string that requests are filtered by also changes. I should confirm it matches the host under which requests are now written, or the retry will silently find nothing.

A few calls change in meaning, not just in name. The active-draw use case no longer has a no-argument entry. It takes a game id, so I call `getActiveDraw` once for each `LobbyType` entry with `hasNextDraw`. The result is still discarded, as the comment says. The contact-id setter now receives the set-up's `loyaltyId` where it used to receive `salesforceContactId`. I should check that this is the field the setup model now carries for that purpose. Tier adjustment runs through `adjustTierIfNeeded()` in both places that triggered it.

Mission unlocking now wants an id and a trigger flag instead of the mission object. `LoyaltyMission` may be a `MissionUiItem` or a `ScratchGameUiItem`. Both carry a mission whose `isTriggerMission` I could read directly, but a safe cast to the former that defaults to false is the cautious choice. Whether scratch-game missions should ever count as trigger missions probably deserves a look.

On nullability, `msisdn` can be null here. The rewards use case now accepts a nullable value, but the scratch-games use case still wants a string, so I pass `orEmpty()` there. The menu `when` gains an `else -> Unit`, probably because the type it switches on now has more cases than the lobby handles. The scratch-game preload functions take `StoreDataState`, which `preload` now expects.

For tests, the lobby-load test should still pass: the set-up's game order, the statuses, the top news item and the push tracking id. Worth adding a retry test. It should check that attempted ids get their count raised before successful ones are removed, and that a 2xx reply with a non-success body stays stored. It should also check that nothing is written when no requests are pending. A navigation test should show that the PIN and BOTH statuses open the PIN route with the lobby key.